On the truck track map, when the server refuses a track request (for example, an end time earlier than the start time), nothing appears and the user cannot tell why. The screen should show the server's own refusal message.

Right now showTracks acts only on a response whose status is 200 and whose success flag is set. Inside that branch, a null or empty result shows the no-track toast. Any other response falls through silently, so a refusal such as an end time before the start time leaves the map unchanged and gives no feedback. The server puts its refusal text in msg, and the other screens are moving to read msg instead of result as well. The fix is to add an else branch to the outer check that toasts tracksList.getMsg(). This also covers a non-200 status, not just a 200 without success. The no-track toast should stay as it is, and the map should stay untouched on a refusal. I also update the method comment.

A test should pick an end day before the chosen start day and let the delayed request run. It should then assert that the last toast equals "开始时间不能晚于结束时间". To avoid duplicating the picker code, I'll pull the date-wheel handling into a shared pickDay helper.